The station page's actions live in a sealed type called MoralQuizAction, but that type carries everything the POI page, its layers and the audio controls dispatch: language changes, POI and guidance loading, station references, likes and dislikes, and player reset and setup. The name suggests a quiz feature and misleads anyone reading the dispatch sites or the view model's handleAction. The action family should carry a name that matches what it is for, the POI page and its audio, with behaviour left unchanged everywhere it is dispatched or handled.

In this click listener, the like/dislike branch checks whether the index is in the LIKED_POIS string set. It then dispatches either DislikeAction or LikeAction to the POIFragment's view model. The zoom-in branch dispatches ResetAction to the audio view model, either with the substation's URL, the parent station code and the title, or with three nulls when there is no audio URL. All of these come from MoralQuizAction. POIViewModel.handleAction casts every incoming action to that type, and the audio objects such as AudioStartAction subclass it too, so the misleading name reaches far beyond quizzes.

I am renaming the sealed class to PoiAction and keeping its nested classes, their fields and the top-level audio objects exactly as they are. A rename is enough. Splitting the audio actions into their own hierarchy would break the single cast in handleAction and would be a behavioural change, not a naming fix. In this file, only the import and the four dispatch expressions change. The branch logic, including the null-argument ResetAction, stays as it is.

Every other reference has to move together, or the build breaks. That covers the view model, the coroutine job class and its processActionJob call, BaseAudioFragment's SetupAction, ClickHandler's ResetAction, and the analytics test. I still need to search the project for any remaining MoralQuizAction references, including reflection or string uses. A test should confirm that handleAction still accepts LanguageChanged and LoadStationReferences under the new name, and that like, dislike and reset dispatch the same action classes with the same arguments as before.